UdpClient has a method called `send(host, port)` that sends nothing. It only sets the address and port the later `search` probe goes to. Callers such as the server search in ServerSetDialog, and tests, read as if a packet goes out on that call. The method's name should match what it does, so nobody misreads the search flow.

Today `UdpClient.send(String host, int port)` resolves the host with `InetAddress.getByName` and stores it in `target` and `targetPort`. The actual transmit happens inside `search(data, 1, serverIps)`. In ServerSetDialog the name makes it look like the broadcast to the `splice_search_ip` preference value (defaulting to 255.255.255.255) on port 2017 goes out twice, once from `send` and once from `search`. The method's own javadoc already says it only sets the destination. So I'm renaming it to `setTarget` rather than making it really transmit, because that would change behaviour and conflict with `search`.

The rename has to reach every caller. That means the dialog, the `send(...)` call in ProcessorRouterTest, and the class comment that mentions "send". Other callers probably exist and still need a grep. Nothing changes in behaviour. The existing loopback test should pass unchanged apart from the call name, and it confirms that `search` still reaches the address that was set.